Today the authenticator's getAuthToken only hands back whatever token AccountManager already holds for the account. When none is kept, it always sends the user to the login screen. That happens even when the token could be fetched again: an OAuth 2 access token from Outlook, Yandex, VK or another provider, or a mail session token for an ordinary password account. Users get signed out needlessly. The sign-in screens also need the same per-type token logic to sign a login in. Token requests should follow the account's sign-in type and the token kind asked for.

Right now getAuthToken peeks the cached token for the account and the requested authTokenType. If it is empty, it returns loginIntentBundle. Otherwise it builds a bundle with the account name, the account type and the token. Nothing is ever obtained fresh. How an account signed in does not matter, even though the sign-in flow stores a "type" user data value for each account alongside its session and OAuth 2 tokens.

I want to read that "type" user data and pick a strategy from it. When it is empty, as for accounts saved before it existed, I fall back to Type.DEFAULT. I put the choice in a public static createStrategy(type, authTokenType, visitor) instead of inlining it in getAuthToken. The sign-in worker fragment has no Account, only a login, a type and options, and it needs to run exactly the same selection on its own thread. One factory keeps the two paths from drifting apart.

For the "ru.pelraro.oauth2.access" kind, the strategy maps OUTLOOK_OAUTH, YANDEX_OAUTH and VK_CONNECT to their provider strategies, built from the AuthenticatorConfig params creator. Any other type goes to the external OAuth 2 strategy. For every other kind, DEFAULT and SMS accounts get an AuthStrategy driven by the visitor. The remaining types get an anonymous Strategy that returns reloginBundle, so they still land on the login screen as before.

Some edge cases need care. Type.valueOf throws on an unknown stored name, so a corrupted value would surface as an exception; I should check whether that is acceptable. The getAuthToken path always passes AuthStrategy.RESULT_VISITOR, so I need to confirm that the visitor behaves the same here as in the fragment. Tests should cover the mapping: each type with the OAuth 2 access kind, DEFAULT and SMS with the session kind, and another type with the session kind. They should also check that a missing "type" user data value resolves to DEFAULT.